CloudWatch collection fails in three situations. Metrics that have no dimensions, such as AWS/Billing EstimatedCharges, cannot be fetched. An aws CLI that prints a warning on stderr makes the result unusable. With a proxy that needs a user and password, listing metrics does not give the same result as without one. All three should work, so that collection gives data in ordinary setups.

Right now, when building the get-metric-statistics arguments, AwsCloudWatchClient always adds "--dimensions", even when dimensionParams is empty. The CLI probably rejects a bare flag with no values. I will add the flag and its values only when the list is not empty. The executor uses the one-argument PumpStreamHandler, which sends stderr into the same stream as stdout. Any CLI warning then gets mixed into the JSON we parse. I will give stderr its own ByteArrayOutputStream so the output holds only stdout. Stderr is captured separately and not parsed.

The proxy prefix is built as "env KEY=VALUE ...", so the proxy values, credentials included, go onto the command line. I want them to travel in the process environment, and sudo should keep them with "--preserve-env=" followed by the key names, comma-separated. The trailing comma becomes the separating space. An empty map still returns "". Probably the caller already puts proxyEnv into the executor's environment, but I need to check that. If it does not, the variables would reach nothing.

Tests should check three things. A dimensionless Billing metric returns a datapoint. A wrapper script that writes a warning to stderr, run under a nonzero watchdog timeout, still gives a result. listMetrics with a user:password proxy returns the same dimensions as without a proxy.